The downtime handler's zero-delay level-release event is still written against the old event executor API, which the rest of the codebase is moving away from. It needs to use the current event API while keeping the same behaviour: free-space update, then the pending reference cleared.

Right now ReleaseLevelEvent extends EventExecutor.Action. Its constructor schedules itself at zero delay through schedule(0, this). Its execute() asks the level system for the transporter's level to updateFreeSpace() and then sets pendingReleaseEvent to null. The executor's API is being renamed alongside other renames, such as NavigationRoute to RouteLink and MovableExtension to MovingEntityDelegate. So the base class becomes EventExecutor.Event, scheduling goes through scheduleEvent, and the callback is run().

I want a straight migration, not a rewrite. I keep the named inner class and don't switch to a lambda or anonymous action, because pendingReleaseEvent holds a reference to the instance and other code probably uses it, perhaps to cancel. The self-scheduling constructor and the zero delay stay as they are. I still need to check a few things: that run() has the visibility and signature the new base expects, and that any cancel or remove calls on pendingReleaseEvent elsewhere in the handler also use the renamed executor methods. A test should pin down that the event fires at the same simulation time it was created, that the level's free space is updated, and that pendingReleaseEvent ends up null.